When the main screen is cold-started from an audio/video call notification, it ignores the account carried in the launching intent, so the user does not land on the chat with that contact. The handling already works when the intent reaches an existing activity. Launching fresh should behave the same way: open the P2P session with the given account.

In MainActivity, onCreate binds views, sets the status bar mode and calls initView, but nothing reads the launching intent. A notification intent (EXTRA_FROM_NOTIFICATION plus EXTRA_ACCOUNT) is probably handled only when it arrives through onNewIntent. As a result, a fresh launch drops the account, and NimUIKit.lastP2PSession never gets set. The least invasive fix is to call the existing parseIntent from onCreate after initView, so views exist before any navigation happens. I would not duplicate the extra-reading logic in onCreate. I still need to check that parseIntent reads getIntent() and tolerates an intent with no extras, since a normal launch carries none.

The existing test covers newIntent with the flag but no account, and expects no started activity and a null lastP2PSession. I'll extend it. The test tears down the current controller, builds a new MainActivity through Robolectric with both extras and account "1004", runs setup, and asserts that lastP2PSession equals "1004". That pins down the cold-start path.